Each screenshot plays a shutter sound through a MediaPlayer that is never released once playback ends. With repeated screenshots, native player resources can build up and stay held. The sound should be freed after it finishes playing, while the fade animation keeps being reused.

In playShutterEffect, the fade animation is built once and reused. If shutterPlayer is non-null, it gets the STREAM_MUSIC audio type and is started. Nothing releases it afterward, and the doc comment claims the sound is reused too. The code that creates shutterPlayer sits above the start call and is not part of what I'm changing, so I should still check how it is obtained and whether a null field leads to a fresh player next time. Keeping a finished MediaPlayer alive holds native resources for no good reason.

I'll register a completion listener that releases the player and clears the field. I compare shutterPlayer against mp before nulling it, so a newer player assigned in the meantime is not dropped by an older player's callback. I'll also update the comment. A test should confirm the player is released after completion, that a later screenshot still plays a sound, and that a stale completion never clears a newer player.